Asking for a long-timeout Retrofit and then a normal one for the same base URL returns whichever instance was built first, so callers can silently get the wrong timeout settings. Each combination of URL and timeout mode should get its own client. Separately, the test Retrofit accessor should point at the test SSO endpoint rather than an empty URL.

Right now getRetrofit(baseUrl, forLongTime) resolves the URL through ProxyHelper and looks it up in sRetrofitMap by the URL alone. The forLongTime flag is passed to getRetrofitInstance when a new instance is built, but it plays no part in the cache lookup. So while the first instance is still held by its WeakReference, a later call with the other flag value gets that same instance back. The fix is to cache by a key that combines the resolved URL and the flag, and to use that key for both the get and the put. A simple string concatenation with a separator is enough, since the flag is only true or false. Having two separate maps would also work but would add more code for no gain. The weak-reference behaviour stays the same.

getTestRetrofit currently calls getRetrofit with an empty string. That is probably not a usable base URL, so it should pass TEST_SSO_BASE_URL instead. I still need to check that this constant resolves as expected through ProxyHelper. A test should confirm that the same URL with different flags yields distinct instances, and that the same URL and flag returns the cached instance.